The advanced settings pager adapter for reflowable EPUB is still written against the old `shared` helper package: its base adapter, the null-check helper and the companion constructor marker all come from there. The neighbouring settings screens are moving off that package onto the Kotlin runtime helpers and the project's common fragment state adapter. This adapter needs the same move so the settings host and its pager build against one set of types. Tab keys, page titles and ordering must stay exactly as they are.

Today `EpubReflowableAdvancedStateAdapter2` extends `StatePagerAdapter` from `shared`. It builds its `Companion` with a `shared.ConstructorMarker` argument, and it checks the resolved title string with `NullChecks.checkValue` before returning it from `getPageTitle`. The fixed integer keys, such as `PARAGRAPH_SPACING_ITEM`, `HYPHENATION_ITEM` and `DICTIONARIES_ITEM`, and the key-to-title mapping are not the problem. The problem is that the host fragment is being rewritten to import `o.BaseFragmentStateAdapter` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this adapter keeps the old types, it and the host disagree on what an adapter and a marker are.

The fix is a straight swap with no behaviour change. The superclass becomes `BaseFragmentStateAdapter`. The marker type becomes `DefaultConstructorMarker`, both on the static field initializer and on the companion's secondary constructor. The title check becomes `Intrinsics.checkNotNullExpressionValue`, which matches what the animation and columns fragments now use. I don't want to touch the key constants or the title branches, because the class comment says they must stay in sync across three places.

Some things still need a look. I have to confirm that `BaseFragmentStateAdapter` exposes the same page-registration and `getPageTitle` hooks that the constructor's `put` calls and the override rely on. If its signatures differ, the override or the constructor will have to adapt. A test should build the adapter and check that each key gives the same title resource as before, in the same order.